The local music search window no longer builds against the rest of the player. Other windows have moved to shared component and callback types, and this window still refers to the old ones. Its key handler takes the old key-event argument type. It reads tag data as a String when the tag reader now hands back raw bytes. It calls the music info window through its old method name. Its image boxes, tag reader, JSON helper and info boxes are built from the old component classes. The window should compile again and behave the way it did before.

Right now the search window's back-key handler, 窗口_本地音乐_搜索$按下某键, takes a KeyEventArgs. The only thing it does with that argument is call getFlag() to seed consumeKey. The sibling windows have switched to a BooleanRef for the same event. That holds for the local music list's 按下某键 and for the scan window's 按下某键, and both of those still just call getFlag(). So I'll change the parameter type to BooleanRef and leave the body alone. The dispatcher probably finds these handlers by their signature, which means a mismatch would quietly stop the back key from working. I still need to check that.

The info path has the same kind of drift. I pass 啾啾_音乐标签1.readTag(path) into 窗口_音乐信息_子窗口.showInfo as a String. In the local music list, readCover now returns byte[] and the info window's method is setTrackInfo. The player page passes readTag's result straight into setTrackInfo. My guess is that readTag returns byte[] as well, so I'll make completeOriginalData a byte[] and rename the call. I won't add a String-to-bytes conversion. The payload is binary tag data, and turning it into text and back would probably corrupt it.

Then there are the component constructors. The search, back, play-all and clear image boxes are built as PlaybackImageView. The other windows now use ImageComponent for this, so I'll switch to it, still cast to PlaybackControl2 and keep every setLeft/setTop line as it is. The tag reader MusicTagComponent becomes AudioFileManager, the class the local music list already uses, still cast to SecureStorage. The JSON helper becomes JsonObjectAccessor, which both sibling windows use now, still cast to ObjectAccessor. The two info boxes move from InfoDialogView to DialogPresenter, still cast to InfoDialog. I'm keeping the existing casts on purpose: the rest of the class talks only to those interfaces, so changing the concrete class leaves all the geometry and event wiring untouched.

I thought about keeping the old class names as thin subclasses or aliases. That would mean two names for one component, and the neighbouring windows have already dropped the old names. Matching them is simpler.

There are a few things I still need to check. I have to confirm that DialogPresenter actually implements InfoDialog and ImageComponent implements PlaybackControl2, or the casts will fail at runtime even though they compile. I also need to check the argument order of setTrackInfo. The local music list passes cover, title, artist, lyrics, album, path. This window passes completeOriginalData, songName, singerName, coverArt, albumName, path, and the two orders differ in a way I don't fully understand. I'll keep this window's current order for now and look at what setTrackInfo expects. Other places that instantiate this window, like the local music list's search click handler, now refer to LocalMusicSearchWindow, so the class name stays the same.

For tests: the project has to compile. Pressing key code 0x4 in the search window should still return to AppGlobals.窗口来源. Opening song info from a search result should show the same fields the list window shows, with the tag bytes passed through unchanged. Each image box should still get its click callbacks after the constructor swap.